The shared helper that starts the app through its launcher intent returns only the started Activity and drops its lifecycle controller. Tests built on it therefore cannot pause, resume or otherwise move the launched screen through its lifecycle, for example to check that the launcher screen shows fresh content when the user comes back to it. Tests need access to that lifecycle, and the existing launcher test has to keep working.

Right now `launch()` looks up the launch intent for the package and resolves it to an activity class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the bare Activity. The controller from `buildActivity` is thrown away, so no caller can drive that instance through pause, resume or later lifecycle steps. The upcoming launcher-screen tests, which start the help screen with stored tiles and open a tile's settings, probably need to resume the screen after returning from that flow.

I could add a second helper or keep the controller in a static field. The simplest option is to have `launch()` return `ActivityController<? extends Activity>` and let callers call `get()` when they only need the Activity. The wildcard fits the unchecked class cast, which does not change. The helper should still call `setup()` and idle the main looper before returning, so the activity is in the same state as before. `launcherShowsTheHelpWithNoStoredTile` must switch to `launch().get()`, and any other callers still need a look. The existing test should still see `HelpActivity` with help visible and scroll gone.